LingoesDb_Impl, LingoesCommonDatabase_Impl and DictionaryDb_Impl declare their overrides and field accesses under unclear single-letter names such as b, a, d, c, g, f, h, e, plus fields like c and a and configuration.b. These names do not line up with what the androidx.room and androidx.sqlite classes they extend and call expose. As a result the database classes either fail to compile or are never called back by Room. Table creation, schema validation, open and migration callbacks and invalidation tracking must reach Room again. Schema, version and identity hashes must not change.

Right now LingoesDb_Impl subclasses LingoesDb and builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(2). Every hook in it is named with a single letter: b creates the three tables, a drops them, d runs creation callbacks, c handles open, g runs before migration, f validates the schema and h runs after migration. On the outer class, b builds the open helper and e builds the invalidation tracker. The code also reaches into fields named c and a on the database, into configuration.a, .b and .c, into TableInfo.a, and into a helper at androidx.room.b.c_2.a. It is unclear what these names are meant to be. They are marked @Override, so they only work if the Room base classes declare exactly those names.

I believe they don't. The library I build against probably declares createOpenHelper and createInvalidationTracker on RoomDatabase. It probably declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate on the Delegate, and exposes mCallbacks, mDatabase and internalInitInvalidationTracker. On the supporting types it should have TableInfo.read, DBUtil.dropFtsSyncTriggers, and a Configuration.builder(context).name(...).callback(...).build() chain fed from configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. The body of each method already reads as the matching role. The drop hook fires onDestructiveMigration on each callback. The open hook stores the database, initialises invalidation, then fires onOpen. The create hook fires onCreate. I still need to confirm against the exact Room version on the classpath that every one of these names and signatures exists as I expect.

I could keep the letter names and add separate correctly named methods that forward to them. That leaves two names for every hook and still depends on reads like this.c and configuration.b that only resolve if the base class has such fields. Renaming in place is smaller and lets @Override check each match. So I rename the overrides, the field reads, the callback calls and the configuration builder chain, and I change nothing else. The CREATE TABLE and DROP TABLE statements, the Delegate version 2, and both hash strings ("57918760619307739e3f962a9ccb3043" and "b6f86d06654deaf713e414b4150db1e7") must stay exactly as they are. The comments require the first hash to match the row written into room_master_table. Touching a hash would trigger a validation failure or destructive migration on devices that already have data.

There are edge cases in the callback loops. Each loop is guarded by a null check on mCallbacks and indexes the list by size. I keep that shape, so an unconfigured callback list is still skipped. In the open hook, mDatabase must be assigned before internalInitInvalidationTracker runs, which keeps the current order. Validation still checks voice_package, then lingoes_data, then word_of_day, and returns on the first mismatch. Only the lookup call changes, to TableInfo.read.

LingoesCommonDatabase_Impl and DictionaryDb_Impl have the same letter-named hooks and need the same renames, or the build stays broken. The rest of this file probably also needs a look: the DAO getters, clearAllTables, and the body of createInvalidationTracker past the map setup may use the same kind of names.

A test should open a fresh LingoesDb and check that voice_package, lingoes_data and word_of_day exist and that room_master_table holds the expected hash. It should reopen an existing version 2 database and check that validation passes. It should register a RoomDatabase.Callback and check that onCreate and onOpen fire. It should force a destructive migration and check that onDestructiveMigration fires. Doing the same for the common and dictionary databases would catch a missed rename there.